An SnmpAgent cannot be shut down. Once it is built, its session and UDP transport stay open, so the local port and the transport's listening thread live on after the caller is done. Callers need a way to release them, ideally through try-with-resources.

Right now SnmpAgent holds an Snmp session in _snmp and a transport in _transport. The demo comment says the transport is opened when the agent is built, before any request is made, and nothing ever closes either one. Each agent therefore leaves a bound UDP socket and the transport's listening thread running. Tests that build several agents in a row, and short programs like the demo, leak both. The simplest fix is to have the class implement java.io.Closeable with a close() that calls _snmp.close(). Shutting down the session should probably close the transport mappings it holds as well, which also stops the listen thread, so I don't close the transport on its own. I pick Closeable over AutoCloseable because close() already throws IOException, and Closeable still works with try-with-resources.

The demo then switches to try-with-resources. The existing test closes v1 and v2c once it is done with them. A new test should build an agent and read its local listen port from _transport. After close(), it checks that _transport.isListening() is false and that a fresh DatagramSocket can bind that same port, which shows the socket was really released.